After sharing a receipt PDF from the transaction result screen, users often see "File sharing failed or canceled" even though the share went through. The message is wrong and confusing, and the same thing happens on the other transaction screens. Only a real failure should be reported as one.

Right now the shareFileLauncher callback treats only Activity.RESULT_OK as success. In that case it clears onCLickAction, shows "File shared successfully" and calls deleteOnExit on pdfFile. Every other code goes to the else branch, which shows the failure toast. The chooser usually returns RESULT_CANCELED even after the user has shared, so the failure branch fires far too often. I'll treat RESULT_CANCELED the same as RESULT_OK for clearing the flag and marking the file. The success toast stays tied to RESULT_OK, because a cancelled code can't tell a real share from a dismissal, and I'd rather show nothing than claim success.

The else branch stays as it is and now covers only the other result codes. The same callback is duplicated across the recharge, wallet, payout and AEPS result fragments, so each of them needs the same edit. A test should check three things. A cancelled result gives no toast. An OK result gives the success toast. Both clear onCLickAction.